The settings screen's composable still takes the old app-state type and names a box-specific policy type. Meanwhile the rest of the UI (the status lambdas, the overscroll content and the new screen code) now works with a single UI state and one general layout policy type. Bring this class in line so its constructor and its default branch accept the same state object the other screens receive, and the build stays consistent across screens.

Today SettingsComposable's tag-1 constructor takes an AppState, stores it in the generic `state` field, and casts it back to AppState in the `default` branch of invoke. The other branch builds a bordered, padded box and assigns the result of Boxes.boxPolicy to a local typed as BoxPolicy. Elsewhere the same move is under way. StatusLambda now holds a UiState and reads `state.info` with `refreshedAt`. StretchOverscrollContent types its Boxes.measurePolicy result as LayoutPolicy. The new screen helpers build columns through LayoutPolicy.column. So this file is one of the places still naming the retired types, and it probably no longer fits what its callers pass in.

The fix is narrow. I change the constructor parameter and the cast in the default branch from AppState to UiState, and I retype the box policy local as LayoutPolicy. I keep the field names and the byte tag as they are. The `state` field stays an Object, so only the cast has to agree with what callers supply. I don't rename the `appState` local, since nothing depends on the name. I still need to check that the default branch reads no AppState-only fields under their old names. StatusLambda's switch from `f` to `info` suggests such renames exist. A test should confirm that the settings column composes with a UiState without a ClassCastException, and that the flag still switches between the selected and default alignment.